The map screen does not keep track of what it is doing with the camera or of what the view model has selected. When a programmatic move runs, nothing records where the camera is headed until the map settles. The screen also has no place to hold the job driving such a move so it can be cancelled when the user takes over. The currently selected location is known only inside the view model's live data. Other code working with the map, such as booking detail screens with a map preview, needs to read this state from the screen directly.

Right now MapScreen's centerOn checks for a null point or a missing mapComponent. If both are present, it builds MapOptions with the point and a default zoom (17 when zoomIn is set, otherwise the current zoom level) and moves the camera. It keeps no record of the target. onMapEvent only forwards every event to the view model's postMapEvent. The selected location is observed nowhere on the screen. So while an animated move is underway, nobody holding the screen can tell that it is moving or where it will land.

I want three small pieces of public state on the screen. First, a MoveState holding centerTarget. I set it in centerOn after the null guard and clear it when a MapIdleEvent arrives in onMapEvent, before forwarding the event. Second, a Selection holding the current Location. It is fed by observing viewModel.getSelectedLocation() next to the other observers, mapping a null selection to null and otherwise taking its location. Third, a Job field, mapJob, for a coroutine that moves the map, so that the code starting it can cancel it when the user interacts. I considered asking the view model for the selection each time or reading it from map state. A plain field mirrored by the existing observer pattern is simpler, and its lifetime matches the view lifecycle owner already used.

Edge cases to keep in mind. centerOn returns early for a null point or a null mapComponent, so a stale target is never written in that case. Idle events clear the target even if no centerOn started the move, and that is harmless. If the map never reports idle, for example because the view is torn down mid-animation, centerTarget stays set. A later centerOn overwrites it, but callers should probably not treat it as more than a hint. The two holder objects are final, so references to them stay valid while their contents change.

Callers that start map jobs or read the selection still need to be wired up and checked. A test should confirm that centerOn records the target, that a MapIdleEvent clears it while still reaching postMapEvent, and that the selection follows the view model, including back to null.